When the sign-in section is in its stacked layout, its children are given a vertical alignment (top) even though the stacked container needs a horizontal one. Stacked items should line up along the start edge, as other screens now do.

In the stacked branch, guarded by deckState.stacked, SignInSection builds its layout with RowLayouts.measurePolicy, using Arrangements.spacedBy(10.0F) and AlignmentCompanion.verticalTop. "Stacked" probably means the children run top to bottom, so the alignment that matters is the cross axis: horizontal placement. verticalTop names the wrong axis. It is then either ignored or applied to the wrong dimension, and narrower children do not reliably sit at the start edge. The RowLayout type and the rowLayout name are unclear here, so I am going by the stacked context, not the names.

The fix is to pass AlignmentCompanion.horizontalStart and leave the 10-unit spacing, the fillMaxWidth modifier and the flags argument of 6 alone. This matches the same axis correction being made elsewhere. SetupScreenContent2 and SearchResultsLambda's column policy move from verticalTop to horizontalStart, StageScreens moves from verticalCenter to centerHorizontally, and true rows in SearchResultsLambda move to vertical values. A test should render the stacked sign-in section with children narrower than the full width. It should check that they sit at the leading edge and are still 10 apart.